The evaluation screen's success and failure dialogs no longer build, because the shared state dialog API now uses one set of parameter names. Callers have to move onto that naming so the screen compiles and its "retry" button behaves as before.

Right now EvaluationFragment builds DialogState.Success and DialogState.Failure with a `button` argument. That argument takes a DialogStateButton built from `text`, `cancelable = true` and an `action` that calls viewModel.getInst(). The shared dialog component has settled on different names: `primaryButton` on the state, and `buttonText`, `requiredDismiss` and `buttonDelegate` on the button. Other screens are moving to the same names. The email screen, the phone screen and the incident vote screen each used a different variant before, such as message/actionButton/dismissOnClick, isSuccessAction/secondaryAction or head/body/buttonPositive.

I am only renaming the arguments, not changing behaviour. `cancelable = true` maps to `requiredDismiss = true`, and the callback stays viewModel.getInst(). The `title` and `subtitle` arguments are already correct. I am not adding a secondary button here.

A test should check two things for both dialogs. First, that the primary button shows the given text. Second, that tapping it closes the dialog and calls getInst() on the view model.